In the category goods list, if loading a later page fails, that page is lost: the next scroll asks for the page after it, so some goods never appear. A late answer can also land in the wrong place after a pull-to-refresh. A failed later page should load on the next scroll, and each answer should go where its own page belongs.

Right now getGoodsList in CategoryFragment reads the `page` field inside the subscriber callbacks. `onLoadMore` probably advances `page` before calling getGoodsList, as it does in the TXD fragment, so a failure leaves `page` one step ahead. The next scroll then skips the page that failed. `onFail` only shows a toast and hides the loader. It never calls `recyclerViewRight.refreshComplete()`, so the list's loading state probably stays stuck. There is a second problem. If a refresh resets `page` to 1 while a page-2 request is still running, that late answer sees `page == 1`. It then replaces the list instead of appending to it, and it reports the wrong page to `loadSuccess`.

I capture the page in a final local before subscribing and use it for the append-or-replace choice and for `loadSuccess`. In `onFail` I step `page` back only when it is above 1, then call `refreshComplete`. A first-page failure keeps `page` at 1. A failure that comes after a refresh has already reset `page` leaves it alone. TxdFragment and SearchGoodsActivity have the same shape and need the same fix. A test should fail page 2 once, scroll again, and check that both items of that page show up.